The edge and node label wrapper classes delegate every call to an `originalLabel`, but several of their parameter names are meaningless or misleading. In the edge wrapper, `A` takes a parameter called `edgeRealizer` even though it is passed straight through as a label model. Other examples are `olParameter`, `colParameter`, `cIndex` and `pm`. Anyone reading or debugging the wrappers has to guess what each argument means. Parameter names in both wrappers should describe what is actually passed, with no change in behaviour.

Both inner wrappers, EdgeLabelWrapper and NodeLabelWrapper, are thin delegators. Each method forwards its argument unchanged to the same method on `originalLabel`, so renaming a parameter cannot alter behaviour. The poor names mislead readers. `adoptValues` receives another label of type C.I.D but calls it `olParameter` in one wrapper and `colParameter` in the other. `setConfiguration` takes a String named `cIndex`, which suggests an index rather than a configuration name. The edge wrapper's `A(g ...)` calls its argument `edgeRealizer`, although from how it is used it is probably the edge label model. The node wrapper's `B(N pm)` has the same problem with a cryptic name.

I plan to use the same names in both wrappers: `other` for adoptValues, `configuration` for setConfiguration, and `labelModel` for the model setters A and B. Keeping the two wrappers consistent matters because they mirror each other, and a reader comparing them should see identical vocabulary. I'm leaving the method names A and B and the type names g, N and C.I.D as they are. Renaming those would touch the overridden contract and every caller, which is well beyond a readability fix. Inferring `labelModel` from the types g and N is a judgement call, so I should check what those types represent before settling on it.

Nothing outside these methods depends on parameter names, so no other code needs to change. Each body refers only to its own parameter, so the rename inside every body is the whole change. No new test is really needed. Existing tests that exercise delegation should still pass, and compilation confirms every reference was updated.